The campaign form can crash or send wrong data. If it is submitted before the campaign type or higher-authority lists have loaded, the app crashes. The crop1 to crop5 and product1 to product5 fields appear never to be set from what the user picks, so they probably go out as zeros. A server reply that lacks an expected list also crashes the app instead of being treated as a bad reply. Submitting should always work: an empty value where nothing is chosen yet, and the ids of the first five crops and products chosen.

In the submit handler, the JSON body is built from several sources. The campaign type comes from campaignSpinner.getSelectedItem().toString(). The higher authority comes from higerAthority.getSelectedItem().toString(), and the comment above that line says higerAthority is assigned only inside the authority callbacks. The crop1..crop5 and product1..product5 values come from the long fields crop1Id..product5Id. I can't find any place that fills those fields from the spinners, so they are probably still at their default of zero when the form is posted. The comma lists from getSelectedItemsAsString() are correct, but the separate id fields are not.

The crashes have two causes. First, higerAthority is null until an authority callback has run, so a quick submit dereferences null. Second, even when the spinner reference exists, getSelectedItem() returns null while the spinner has no items yet, so calling toString() on it fails. For the authority, I will look up the spinner in onCreate next to the other views. For both the type and the authority, I will send an empty string when there is no selection. I prefer that to blocking submission, because the form already tolerates other empty fields and the server gets a well-formed body.

For the ids, I want the fields to mean what the comment should say: the ids of the first five chosen crops and products. The multi-select spinners already track the selection. I need an accessor on MultiSelectionSpinnerCrop and MultiSelectionSpinnerProduct that returns the id of the nth selected entry, getSelectedId(index). It should return zero when fewer than index+1 entries are selected, which matches what the fields hold today. I will assign each field as I put it into the body, so the fields stay in step with what was sent. The alternative is updating the fields from spinner selection listeners, but that spreads the logic out and can fall out of date. Reading at submit time is simpler. FormalFarmerMeetingActivity has the same pattern for three crops and three products and needs the same treatment.

The list parsers for crops, products, campaign_type and higher_authority use optJSONArray. When the key is missing, it returns null and the following loop throws a NullPointerException. Switching to getJSONArray makes a missing key throw JSONException instead. The surrounding try probably catches that, but I should confirm each catch block actually handles JSONException, so a malformed reply leaves the spinner as it was rather than killing the activity. The same swap applies in the other activities that parse lists this way. In ProductInfoActivity, the catch currently only prints the trace, so it should also fall back to stored products the way its error path does.

Edge cases: selecting fewer than five crops must give zeros for the rest, not an index error. The accessor must not count the "Select" placeholder, which has id 0, as a real choice. I need to check how the spinners record selections to make sure of that. An empty type or authority string is a change in the body the server receives, so it is worth checking that the server accepts it.

Tests should cover three things. Submitting with no lists loaded must not throw and must send empty "type" and "higher_authority". Selecting three crops must send their ids in crop1..crop3 and 0 in crop4 and crop5. A reply without the expected array must leave the spinner unchanged and not crash.